The adapters that track a selected row use a bare -1 to mean "nothing selected" and raw integers for constraint sides. Readers have to work out what these numbers mean. I want the named RecyclerView and ConstraintSet constants used instead, with no change in behaviour.

In FontAdapter, selectedPosition starts at -1. selectItem stores the position, calls notifyDataSetChanged, and returns early when the position is -1, so the listener is never called for a cleared selection. That -1 is the same value as RecyclerView.NO_POSITION, which is also what getAdapterPosition returns for a detached holder. Writing NO_POSITION makes the intent readable and ties the check to the framework's sentinel.

I am not adding my own constant. The framework already defines one, and the other adapters compare against getAdapterPosition results, so they should use the same name. BgShapeAdapter, LogoTemplateAdapter and RatioAdapter get the same swap. In RatioAdapter, the side ids 3, 4 and 0 become ConstraintSet.TOP, BOTTOM and PARENT_ID, and the comment that decoded them is no longer needed. The values are identical, so existing tests should still pass. A test can check that selectItem with NO_POSITION clears the highlight and does not call the listener.